Several helpers and fields in the J2ME text and phone-number screen code have names that say nothing about what they do. Examples are a field nn for the line-break marker, dlt3 for finding where a wrapped line ends, converttostr for keeping only digits, the screen-capture helper ii, the text-field helpers Lj and ja, and locals such as visite and expressive in the pager. Anyone reading the wrapping, paging or number-entry code has to guess what these mean. I want them renamed to say what they do, with behaviour left exactly as it is.

Right now the wrapping code in M depends on a static int nn. It is set to 0 and then to '~', and it is compared against characters from S.gc to find forced line breaks. dlt3(start) scans forward from start while the string width stays under wi-ch and stops at the marker. If the width limit cut a word, it steps back to the last space, and it consumes a marker at the break. Both R's page-filling loop and cout call dlt3 and strip a trailing marker from the line. converttostr keeps the digits of the text coming from the phone-number field. S.ii copies a region of the off-screen buffer, and pg1, pg2 and the pager's frame image are snapshots taken with it and drawn back later to erase. FS.Lj appends a TextField to FW.F and returns its index, and FS.ja reads that field's string.

None of this is broken. The problem is that the names are opaque, and the comments next to them have to explain each one. I will rename nn to mark, dlt3 to lineend, converttostr to digits, S.ii to snapshot, FS.Lj to append and FS.ja to getString. In cout, visite becomes pageStarts and expressive becomes frame, because the comments already describe them as the start index of every page shown and the snapshot of the empty frame.

I considered a static final char constant for the marker instead of keeping it a mutable int field. I'm leaving the type and the assignments alone. The field is still an int compared against S.gc's return value, and it is still assigned 0 and then '~' in the setup. Switching it to a char constant would touch the comparisons and the (char) cast that turns a lone marker line into an empty one. A rename should not take on that risk. The same goes for G and the other single-letter fields: I'm touching only the names whose meaning the surrounding comments already spell out.

Other files have to change with this one. S declares snapshot in place of ii, and FS declares append and getString in place of Lj and ja. Any other caller of these helpers, or of M.nn, M.dlt3 or M.converttostr, also needs updating. I still need to search the rest of the project for such uses, because the compiler will only catch them if they are built together. FS.append's name also matches the Form.append it calls inside its body, but that is just a name and the delegation stays the same. Comments that mention the old names need updating too, such as the one in cout about visite.

I'll check that every substitution stays one for one. The endPos-1 check in R and the endIndex-1 check in cout must still compare against the marker. The inner do-while in lineend must still stop on the marker, a space, or scan > len. The digits call still wraps FS.getString(field) in new String before the last-11-digit trim. Nothing about wi-ch, the 16-slot clearing, or the 20-entry page array changes.

For tests, the behaviour should match what it was before the renames. Wrapping a string with "~~" should give a blank line. A word wider than wi-ch should still be split at the limit. A long last word should not move back to the previous space. Paging down and then up in cout should return to the recorded start indices. Entering "+38 044 123 45 67" should still leave 80441234567.